The AllUsersActivity view binding only assigns its six views (toolbar, chat list, progress bar, message and text labels, search box) and offers no way to release them. Once the screen is torn down the activity still holds those views, and a repeated release cannot be detected. Its lookups also go through a helper with an unclear one-letter name. The binding should behave like the other screen bindings: required views are looked up under a readable name, and the views can be released exactly once, with an error on a second attempt.

Right now the AllUsersActivity_ViewBinding constructor stores the target and fills tlToolbar, rvChat, pbProgress, tvMsg, tvText and etSearch through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. The name Utils.a says nothing about what it checks. Nothing ever clears those fields, so the activity keeps references to its views after the binding is finished. The same pattern appears across the other screen bindings, including HodStudentsActivity and HodStudentsDetailsActivity, and I am updating them the same way.

I am switching each lookup to Utils.findRequiredViewAsType, keeping the same arguments. The name states that the view is required and cast to the given type, and it matches the helper the other bindings are moving to. I am also adding an unbind override. It copies this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls all six fields and then nulls this.target. Clearing the binding's own reference is what makes a second call fail loudly instead of silently doing nothing. I mark it @CallSuper and import android.support.annotation.CallSuper, as WalletUsersActivity's binding already does, so any subclass binding has to chain up. The class header probably already declares the interface that requires unbind, but I still need to check that before adding @Override.

A test should bind against a layout that contains all six ids and check that every field is non-null. After unbind, all six should be null, and a second unbind should throw IllegalStateException with that exact message. Binding against a layout with one of the ids missing should fail, and the failure should name the field.